The home screen's add-robot test covers guests, refused permissions and bad QR codes. It does not cover what happens when the bind-status probe fails, for example because the camera account's token is gone. In that case the user should see the failure message and should not be offered a next step. The test should pin that outcome down so that it cannot quietly regress.

Today addChecksTheUserAndTheCode walks a guest to login, checks refused permissions, and checks that a non-robot code or a short serial leaves no next screen. Every path it exercises stops before NewQueryBindStatusActivity. The failure branch of that screen, where the probe to the camera service errors, is never reached. I want to extend the same test instead of starting a new one, because it already owns the "add is refused" cases and has the helpers I need: home, tap, scan, next and await. I add a case at the end and update the method's doc comment to say that a failed probe offers no next step.

To make the probe fail I call EZOpenSDK.getInstance().logout(), so the token is gone. I then scan a valid code, "D20000001\nABCDEF\nRF1", from a fresh home screen. That should land on NewQueryBindStatusActivity. Because the request is asynchronous, I await the toast "Request failed = 400902" rather than checking it right away. Then I assert that btnNext is GONE. The error code is what the SDK returns for a missing token, probably. I still need to confirm the exact text the activity toasts. The logout happens last, so it does not disturb the earlier steps. Whether it leaks into other tests through the singleton still needs a look at the test setup.